On the same-city girl list, a slow reply to an earlier page request can arrive after the user has already started a newer one, such as a pull-to-refresh or the next page. The stale reply is then applied as if it were current, so the list shows wrong or mixed rows. Replies to requests that have since been replaced should be ignored.

Right now fetchMarkCityListV2 hands the view the page size from the response (getPageSize) in the third argument of refreshListCallBack. The fragment's parameter for that argument is already called currentPage, and it treats page 1 as a fresh load that clears the old rows and the seen-id set. Nothing in the reply identifies which request it answers, so a late reply for an old page gets merged or clears the list out of turn. The page size also says nothing about which request was made.

I'll make page final so the callback can capture it, and pass the requested page in place of the page size. In refreshListCallBack, the fragment returns early when currentPage differs from its current page field. I'm skipping a request token or cancelling in-flight calls because the page number is already in scope and the callback already has a slot for it. The early return also skips setRefreshing(false). That's probably fine, because the newer request will stop the spinner when its reply arrives, but it needs a check. Two replies for the same page number still can't be told apart. A test should fire page 1 and then page 2, deliver page 1's reply last, and check that it's dropped.